The account-fetch request class is named ParseError, even though the only thing it does is fetch the user's account data. The name reads like an error type and misleads anyone tracing the account refresh path from this caller. It should be renamed to say what it does, with no change in behaviour.

In initialize(), this class builds a ParseError.values callback, builds a ParseError request with it, sets the request's connection from the current profile holder, and hands it to mslNetworkError.AuthFailureError. In the other file, the ParseError class is documented as fetching the user's account data. The name is the only problem here. It sits right beside real error names like NetworkError and AuthFailureError, which makes the flow hard to follow. I am renaming the class to RefreshAccountRequest and moving it to match.

This is a pure rename, so the callback's status handling stays the same, and so do the connection setup and the dispatch call. In this file I only need to update the import, the callback's type and anonymous class, and the constructor call. Other callers of the old name probably exist and still need a look so that each one is updated. The nested values interface keeps its name, so the callback override signature stays unchanged. No new test is really needed. The main check is that the project compiles and the existing account refresh flow still delivers its callback.